Throughout the BIP transformation and C-generation code, results of getOrigin(), getDestination(), getIncoming() and similar list accessors are cast by hand to State, Transition or other types that the lists are already typed with. This clutters the code and may raise redundant-cast warnings. The casts should be removed with no change in behaviour.

In PerformanceCreator, inOftenLoop takes the names of the transition's first origin and first destination by casting get(0) to State. The loop over trList does the same when it assigns source from the destination. Both calls now go through typed accessors, so get(0) already returns a State. The cast only adds noise. The same pattern shows up in the process-behaviour rewriting, the component generator and the C-to-BIP visitors, along with a few leftover imports such as Vector and FunctionT.

The plan is to drop each redundant cast and any import it leaves unused. I won't add helper methods, since a plain call chain reads cleanly once the cast is gone. Nothing changes at runtime: the origin and destination lists are probably still assumed to be non-empty, and the existing assert that the destination size is 1 stays. The real check is that everything still compiles. Existing tests that generate models should produce identical output.